The order detail tests click the admire, complaint, pay, invoice, raise-price, bid and answer controls by view id, but they never check what those controls say. If a layout loses or changes a button label, such as "赞赏", "投诉", "订单支付", "申请发票", "确定", "答复" or "提交", or a label ends up on the wrong control, every test still passes while users see a blank or wrong button. The suite should fail whenever a control the order flows rely on no longer shows its expected Chinese caption.

Right now the order answers test in OrderAnswersTest builds the addresser_indentTwo detail through detail(o) and drives it with click() on ids: R.id.admire, then R.id.applyPayOrderFlag_button, R.id.applyInvoiceFlag_button, R.id.raisePrice_text with its dialog's R.id.ok, and R.id.bidOrder_text with two dialog confirmations. It checks what happens after each click, such as the started pay intent and the owed amounts "5.00" and "20.00", or the total reaching "28.00". It never checks what the user actually reads on those controls. The one exception is the answer list, where the test already reads "补充" from row 0's R.id.answer_button. It only checks that row 1's R.id.answer_button_visibility is visible. That row is never tapped.

The gap is that ids stay stable while strings, styles and includes get edited. A label can go missing, and with it the only cue a user has, while every behavioural assertion stays green. I want each control the test touches to have its caption pinned right before it is used, so a failure points at the exact control.

I'll cast to android.widget.TextView and compare getText().toString() against the literal Chinese text, the same way the existing "补充" check does. That keeps the file consistent, and the cast should be fine whether the view is a Button or a TextView, since Button extends TextView. Comparing against the literal string rather than resolving a string resource is deliberate. If a resource were renamed or its value changed, a resource-based check would quietly follow along, and a literal check catches that. For dialogs I read from ShadowDialog.getLatestDialog() after the click that opens them. The raise-price dialog appears to carry both R.id.ok and R.id.un_ok. The test clicks ok, but the caption check goes on un_ok, and I expect un_ok to read "确定". That should be confirmed against the layout before relying on it. For the bid flow I check the first dialog's ok before the double click. For the question list, I also need to actually tap row 1's answer button and assert that the resulting dialog's R.id.submit_button reads "提交". Otherwise the "答复" path is only seen, never exercised.

The same gap exists across the other suites that drive buttons by id: sender centre bidding, sender pay and deposit, addresses, feedback, my orders, city picking, retracting orders, truck authentication, phone change, route settings and invoice titles. I'll add the same kind of caption assertion in each, plus a TextView import where a file lacks one. Before asserting a caption I still need to confirm each layout's actual text, for example "缴纳保证金" and "提取保证金" on the deposit page.

One edge case is timing. Caption checks on dialogs must come after the dialog is the latest one, so I place them after the opening click and any waits already present. The purpose of each test is unchanged. The checks only guarantee that the visible label each flow depends on still reads exactly what users expect.